Our Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" helper, and the copies disagree: some assert when the wait runs out, some return silently, one swallows interrupts, and the timeouts differ. Tests borrow each other's copies across classes. I want a single shared wait used everywhere, so a stuck condition fails the same clear way in every test.

Today WebGestureTest borrows helpers from WebPageStateTest. The viewport-probe test calls waitForQuietly, which wraps waitFor and catches InterruptedException. The load test calls waitFor directly. That waitFor loops at most 200 times, sleeping 10 ms and idling the main looper, and then returns without checking the condition. So a timeout only shows up in the later assertTrue or assertEquals, which hides the real cause. Other classes have their own versions. WebPageWorkTest and WebImageLoadTest loop with 20 ms sleeps and assert at the end. DialogDownUrlTest, WebDownSaveTest and WebVideoListTest use a 20-second deadline with a "timed out" message.

I am removing those copies and pointing every caller at the one waitFor in TabBrowserTest. Here that means both call sites in WebGestureTest switch to it. The viewport test must now declare throws Exception, because the quiet wrapper that hid the checked exception is gone. WebPageStateTest also loses its helpers, so nothing may still reference them. The shared helper probably fails on timeout. The tests should still pass with the same assertions, and a stuck condition should now fail at the wait itself.